The satellite detail sheet looks up every label, heading and share-text fragment by a bare integer resource number. Readers cannot tell which text belongs where, and the numbers go stale whenever strings are added or removed, which can silently put the wrong text on screen. Each lookup should name its string resource, so the code shows what appears and a rename or removal fails at build time instead of at runtime. This covers inclination, period, position readouts, satcat rows, transmitters, passes, alerts and share text. Sibling composables with the same pattern need the same fix.

Today the detail content calls SatelliteUiKt.getString2 with raw literals such as 2131689557 or 2131689598, each next to a Composer. The same pattern covers the InfoRow labels for inclination, period and mean motion, the satcat rows, the transmitters heading and note, the live position readouts, the passes title, the no-passes text, the alerts block and the four strings used to build the share text. Nothing in the code says which string a number stands for. I can only tell by checking it against the generated resource table.

The root problem is that these numbers are assigned by the resource build step, not by us. Adding or deleting a string elsewhere in the app can shift them. A stale literal would then still compile and quietly show the wrong label. Referencing the generated R.string fields fixes both problems. The name documents the intent, the value always tracks the current table, and a missing resource becomes a compile error.

I considered two other routes. One is to leave the literals and add comments. The other is a local constants holder that mirrors the IDs. Both keep a copy of values the build already generates, and both go stale in the same way, so using R directly is simpler. The file already imports several net.braravio.cosmovisor domain model classes, so importing net.braravio.cosmovisor.R fits. getString2 takes an int, and R.string fields are ints, so no call signature changes.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the resource the literal pointed to, and I will check every one against the current generated table before swapping it. The ternaries need care on both branches. Visibility picks detail_visible or detail_not_visible from isVisible(), and the location message picks detail_location_no_permission or detail_location_unknown from whether locationAvailability equals PermissionState.NO_PERMISSION. The branch order must not flip. In the share block, the locals datePattern_star and timePattern_star resolve to day_today and day_tomorrow. Their names are unclear relative to that content. I will keep the lookups pointing at the same resources and leave the naming question for a separate look rather than change behaviour here.

The same cleanup belongs in the neighbouring composables that use the identical pattern. These are the text lambda's owner fallback, the ButtonContent labels, the IconContent content descriptions and texts, and the ground-track subtitle and sub-point label. Each gets the R import and named references, so no bare resource numbers remain in these UI files. Other callers of getString2 elsewhere probably deserve the same sweep, which still needs a look.

For verification, the build itself now pins every name. Beyond that, a UI test on the detail sheet should assert the rendered inclination, period, mean motion, altitude and passes headings. It should also cover both visibility states, both location messages, and the empty-transmitters and non-empty-transmitters cases, in a default locale. A share-text test should check that the footer and next-pass line are the expected strings, and that the next-pass line drops out when passes is empty. Those tests would catch any mismatched mapping introduced here.